The serializer for notification Metadata is written against short, unclear names such as w7.A_2, w7.X_2, q7.a and single-letter methods like m, n, b, z and v. The code cannot be read or checked against kotlinx.serialization, and it is hard to maintain. Neighbouring serializers are being moved to the library's own types and method names in the same way. I want this serializer to use those names too, so that its descriptor, child serializers, encoding and decoding are plainly readable. Its behaviour and wire format must stay exactly the same.

Today MetadataSerializer implements w7.A_2. It builds a w7.X_2 descriptor named "com.fennetix.elvilio.notification.Metadata" with four elements: category, priority, channelId and channelName. Each element is added with false and followed by a CborLabelAnnotation carrying labels 1 to 4, all with 0 as the second argument. The child serializer array is a nullable string for category, an int for priority, and nullable strings for channelId and channelName. Decoding loops over element indices until it reads -1. It sets seenMask bits 1, 2, 4 and 8 as fields arrive, throws q7.g_2 for any other index, and builds a Metadata from the mask and the four values. Encoding writes the same four elements in the same order.

The problem is readability, not behaviour. Every type and call here goes through names whose meaning is unclear. I can only tell what they do by matching them to their structure. For example, X_2 takes a serial name, the serializer and an element count. m takes a name and a flag, and n takes an annotation. The surrounding serializers, such as SerializableStackTraceElementSerializer, SerializableInterfaceV2Serializer and ApiResponseSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, pushAnnotation, childSerializers, deserialize and serialize. This one should match them so the package reads consistently.

I will map each name one for one onto the library API and change no logic. Here is how the calls map:
- a() becomes childSerializers(), b(decoder) becomes deserialize, d() becomes getDescriptor, and e(encoder, obj) becomes serialize.
- f7.f_2.I becomes BuiltinSerializersKt.getNullable, w7.i0_2.a becomes StringSerializer.INSTANCE, and w7.F_2.a becomes IntSerializer.INSTANCE.
- On the decoding side, C, b, d and w become decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure.
- On the encoding side, z and F become encodeNullableSerializableElement and endStructure.

The one place that needs care is the int write. The old call v(1, priority, serialDescriptor) passes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than rename the call. The same applies to the encoder's type: the old code types the result of beginStructure as f7.f_2, but it is really a CompositeEncoder. I considered adding fully qualified imports the way ApiResponseSerializer does. In this file, though, qualified names inline keep the change local and match the other app.elvilio serializers.

There are edge cases I must not disturb. The element order fixes the indices 0 to 3 and the bit positions in seenMask, and Metadata's constructor relies on both. The CborLabelAnnotation values, including the 0 second argument, must stay exactly as they are, because they shape the CBOR encoding. Priority stays a plain int with a default of 0, and the three strings stay nullable. An unexpected index must still throw, now as UnknownFieldException. The descriptor field's type becomes PluginGeneratedSerialDescriptor, and getDescriptor returns it as a SerialDescriptor. Any other code that reads MetadataSerializer.descriptor as a w7.X_2 probably needs a look too.

A test should round-trip a Metadata through the CBOR format with all strings set, and again with each string null. It should check that the fields come back unchanged and that the encoded bytes match what the current serializer produces. It should also check that the descriptor's element names, their order and their CborLabelAnnotation labels 1 to 4 are unchanged. Finally, it should check that decoding input containing an unknown element index fails with UnknownFieldException.